The mod ID "oremod" is typed out as a string literal in event subscriber annotations and registries across the mod. A single typo or a future rename could quietly split registrations or break event binding. Every place should refer to one shared mod ID definition.

EnhancementsToolSubscriber registers on the Forge event bus with @Mod.EventBusSubscriber(modid = "oremod", bus = FORGE). That literal is repeated in the other subscribers, the DeferredRegisters and the GUI texture ResourceLocation. The main mod class, com.RAY.OreMod.main.OreMod, is probably meant to own a public MODID constant. I need to confirm it exists and is a compile-time constant, because annotation attributes only accept constant expressions. A static final String set to a literal qualifies. Anything computed at runtime would not compile here.

In this file I import OreMod and use OreMod.MODID in the annotation. The bus stays FORGE and the handlers stay the same. The same swap goes everywhere "oremod" is used as a mod ID. The translation key "oremod.container.inventory" is a different thing, and I leave it alone. There is not much to unit test. The build compiling is the main check. After that, a launch should show the mining-speed handler still firing and items still registering under the same namespace.